The password change dialog's "Change" button does nothing when pressed. The dialog's button handler is attached through a field that the dialog probably no longer reads for button presses. Pressing "Change" should reach the screen's code-27 handler, the same way other dialogs in the app route their button commands.

In PasswordChangeDialog's setup, the handler is assigned to this.dialog.action as a BlockAction carrying code 27. The other dialogs are being moved to a single listener field on Dialog that takes a CommandHandler. ScreenFactory8's update dialog, for example, is changing from commandHandler to listener with code 25. Once Dialog dispatches button presses only through listener, the old assignment to action is probably dead. So the "Change" button would never report back to this screen. The fix is to set this.dialog.listener to a CommandHandler built with this and code 27. That keeps the code the screen already expects.

I won't keep action around as a second path alongside listener. Mirroring the ScreenFactory8 change keeps the dialogs consistent. I still need to check whatever handles code 27 on this screen. It should take the CommandHandler form and still read the two password fields as before. I should also search for other users of action or BlockAction that need the same change. A test should open the dialog and press "Change". It should then check that the screen's handler is called exactly once with code 27.